The helper that builds the ExoPlayer and the media source for bundled raw videos is named as if it loaded images. This misleads anyone reading the purchase screens or the home banner. The helper and its methods should be named for what they really do: create a player and build a media source from a raw resource. Behaviour must stay exactly the same.

Today `ImageLoaderHelper` in `app.imageload` does two things. `createImageLoader` returns a `SimpleExoPlayer` built with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. `buildImageRequest` opens a `RawResourceDataSource` for a resource id and wraps its URI in a `ProgressiveMediaSource`. Nothing in it touches images. The local names (`option`, `req`, `cover`, `configBuilder`) carry the same misleading story. The videos `purchase_intro` and `banner_home` are played through it. I'm going to rename this into a proper `app.player` package as `PlayerHelper`, with `createPlayer` and `buildRawMediaSource`, and give the locals descriptive names.

This is a pure rename, so the logic stays the same. That includes the quirk where an open exception is only printed and `getUri` is still read afterwards. Fixing that is a separate concern, and the doc comment keeps describing it. The callers in `PurchaseActivity`, `PurchaseNewActivity` and `BannerPagerAdapter` need their imports and calls updated. In the adapter I'll also rename `videoPager` to `playerView`. I should search the project for any other reference to the old package. A compile plus a manual check that both videos still play and loop is enough for verification.